The trip-split and partner-assignment features sit in packages with opaque names: app.evvitor, with types like EvviTorInputDataContainer, and app.beldador, with BeldaDorAssignmentDataContainer. Nothing in those names says what the code does, so anyone reading trip details, mass edit or driver car info has to dig to learn that one splits a trip and the other assigns a trip to a partner. The code should be moved under names that describe these features. Behaviour must not change, and neither must any serialized data shape.

Today TripDetailsViewModel2 imports EvviTorInputDataContainer from app.evvitor and aliases BeldaDorAssignmentDataContainer from app.beldador as PartnerAssignmentContainer. It builds the split container in two places: after the evviTorDelay coroutine, from machine?.machineId and tripState.value, and in the RoutingMode.regular branch, from machine?.machineId and trip. Both feed evviTorEvent.

I am moving the split feature to app.tripsplit, with types such as TripSplitInputDataContainer and TripSplitContract. The partner feature goes to app.trippartner, with TripPartnerAssignmentDataContainer, Navigation and ViewModel. In this file the work is mostly imports plus the two construction sites and the event's type parameter. Keeping the PartnerAssignmentContainer alias means selectPartnerEvent and its uses stay untouched. I am leaving the names evviTorEvent, evviTorDelay and the helper's startEvviTor alone for now. Renaming them would spread into every observer, such as DriverCarInfoFragment, and the type move is the part that matters.

The container has to keep @SerializedName("MachineId") and ("Trip"). It is probably serialized or passed through arguments, so the JSON keys must not move with the class. Any reflective or string-based lookup of the old class or package names, such as navigation graphs, Koin modules, ProGuard rules or manifest entries, still needs a check, because the compiler will not catch those. TripAssignmentViewModel and TripsMassEditFragment need the same import and type updates, along with the notifier move to app.partnerreport.

A test should confirm two things. First, TripSplitInputDataContainer round-trips through Gson with the same keys as before. Second, both split paths still emit an event carrying the machine id and the expected trip.